The image viewer screen behaves like a storage-permission screen: it asks for folder access and closes if access is denied. It should instead behave like the saver screens: start the interstitial ads when its content is set up, and on exit show a ready ad or simply close.

Right now ImgShowActivity overrides requestAccess, which asks StorageAccessManager for access. It also overrides onPermissionResult, which opens the folder when access is granted and calls finish() otherwise. BaseMediaActivity, its base, is meant to mirror BaseSaverActivity, which declares setupContent and showExitAd hooks. So the storage methods are the wrong hooks for this screen. I am replacing them instead of keeping both, because the storage flow is not what this screen is for.

In setupContent I call InterstitialManager.getInstance().start(this). In showExitAd I check getAd(). If it is non-null, I call tryShowAd; otherwise I finish(). The PermissionResult argument goes unused. Whether the screen still closes after a shown ad is dismissed needs a look at InterstitialManager. The StorageAccessManager import goes away. A test should pin down two cases: with no ad loaded, the exit hook finishes the activity; with an ad, tryShowAd is called instead.